StageCollector compares each flow's result against a suspension sentinel read from m3.a_2.COROUTINE_SUSPENDED, whose meaning is unclear. The three branches should check against the standard Kotlin coroutine-suspended marker. Suspension then gets recognised and passed back to the caller reliably.

In each of the three switch branches, StageCollector calls flow.b with a TransformCollector (tag 1, 4 or 9) and the continuation. It returns the result unchanged when it equals m3.a_2.COROUTINE_SUSPENDED, and returns h3.p_2.a otherwise, as the comment says. The code relies on m3.a_2 holding the same singleton the coroutine machinery uses to signal suspension. What that holder really is stays unclear. If its value is not the runtime's marker, the identity check fails. A suspended call would then look finished and return h3.p_2.a, so the caller would not suspend.

The fix is to read the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own accessor, in all three branches. The reference comparison and the h3.p_2.a fallback stay as they are. Other uses of m3.a_2 elsewhere probably need the same check. A test should pin down that a suspending flow makes each branch return the runtime marker itself, and that a flow which completes returns h3.p_2.a.